The abstract actor base class behind the player, the shop scene and the other menu-driven actors no longer builds against the rest of the project. Its fields, the method it exposes and the calls it makes into the renderer, the shared game state and the menu items still use names that those classes no longer have or use. Subclasses already assign the new sprite names, and the braking cap that one method reads is never declared. The base class should compile again and agree with the current names, with the item ring, tooltip, combo icons and attribute handling behaving as they do now.

The class is a shared base for actors that carry an orbiting item ring, a tooltip box, combo-key icons and a few scripted attributes. Right now it declares `overlaySprite` and `effectSprite`, yet the player's constructor assigns `skillSprite` and `shadowSprite`. The braking method compares `levelProgress` against `maxLevelProgress`, and no such field is declared here. The item-ring code reads and writes `item.slot`, and the drawing code calls `Renderer.drawShape`, `drawPanel`, `drawRect` and `drawIcon`. Attribute 111 flips `gameState.arrowVisible` and calls `refresh()`. Attribute 222 stores the spirit in `spiritMap`. All of this reads like the class was left behind while its neighbours moved to newer names.

The cause is a naming drift, not a logic fault, so I want the smallest fix that makes the class agree with what already exists. I rename the two sprite fields to match the subclasses. The progress method becomes `getStopDistance`, because its body describes braking: it adds 2 per call while progress is at most the cap, can finish up to 2 over it, and after that returns the cap. The ring index on `Item` becomes `power`. The renderer calls become `addSprite` for the tooltip box, `drawClip` for the description clip, and `drawImage` for both the combo box and the arrow icon. On the game state I use `bossMode`, `update()` and `actors`. I still need to confirm that each of these exists on `Item`, `Renderer` and the game state with matching signatures. `drawImage` in particular has to accept both the short five-argument form and the long form with a source rectangle.

The missing cap has to be declared here, not left for each subclass to supply, since the base method reads it. I give it the value 8 and note next to it that this settles the walking form's brake at a standstill. Because the method can overshoot by 2 before clamping, the declared value affects what callers see. I will check the subclasses and callers so that 8 fits how they use the result.

I could add shims that keep the old names and forward to the new ones. That would spread two vocabularies across the project and do nothing for the undeclared cap, so a straight rename is cleaner. I am also rewording the comment on attribute 111. Value 2 now sets boss mode without the player swap that values 0 and 1 trigger through `update()`. The old wording described an arrow and a refresh.

Edge cases stay as they are. The ring still wraps at `orbitPath.length - 1` in both directions. An item still stops when its index lands on `other * orbitPath.length / size`, and index 0 still gets the tooltip and sets `selectedCooldown`. Directions other than 0 and 1 still leave the first two values untouched. Outside this file, anything that called `nextLevel()` or touched `item.slot` has to move to the new names. I will search the project for leftovers, including code that resets ring positions.

For tests, the main check is that the project compiles. Beyond that, I would pin down the braking sequence: starting from 0 with cap 8, successive calls should climb in steps of 2, pass the cap by at most 2, then return 8 from then on. A ring test should show that items in a four-item menu start at 0, 8, 17 and 25, wrap correctly forward and backward, and stop on those resting slots. Setting attribute 111 with 0, 1 and 2 should leave boss mode false, true and true, with `update()` called only for 0 and 1. Setting attribute 222 to 0 should register the spirit under its fixed key in `actors`.